In the stats screen code, the `addStats` method takes its row labels in a parameter called `playerNames`. The name is misleading: the strings are simply the captions drawn in the left-hand column of each statistics row. One row set even skips the last entry of `stats`, which suggests that not every entry is a seat. Anyone reading or calling the method may assume it only accepts player names. Please give the parameter and its documentation a name that matches what it holds. Rendering must not change at all.

`addStats` builds the statistics view row by row. It starts with one heading row, for the first entry only. Then come the sections for deals dealt, deals with no bid, full games won, single deals won, average points, bidding rates, final-bidder and success rates, average bid, in-game points, coinches and surcoinches, and generales. In every section the loop reads `stats[i]`, takes `playerNames[i]` as the label, creates a horizontal layout and passes that label to `addDesc` at width `wfc`. The label array is used only as the text of that first column and nowhere else.

The name `playerNames` implies each entry is a person sitting at the table. The method itself hints that this does not hold. The full-games loop stops at `stats.length-1`, and the comment says the last entry gets no row there. So the last entry is probably something other than a single player, perhaps an aggregate, though I would have to check the callers to be sure. Whatever they pass, the method only cares that each string labels the matching `GameSetStat`. "captions" says exactly that and nothing more. The Javadoc already says how many entries the array needs and how the per-seat and team arrays are indexed. I am only updating the sentence that names the parameter, so it now reads that captions must have at least stats.length entries.

There are other ways to do this. I could keep the name and add a comment, or make the method build its labels from the stats objects. A comment leaves a misleading identifier repeated in about twenty places. Moving label construction into the method would change who decides the text and could change what appears on screen, which is far more than this cleanup needs. A plain rename of the parameter and every read of it is the smallest change that fixes the wording without touching behaviour.

As for edge cases, the rename does not change any index or bound. The first section still reads only index 0 because of its `i<1` guard. The full-games section still stops one short. Every other section still reads up to `stats.length`. If a caller passes fewer captions than stats, the code still fails at the same index it does today. The contract is unchanged, just stated under the new name. The width arithmetic (`wc = w/7`, and `wfc` for the name column) and the divide-by-zero guards on `playedGames` are not involved in this change.

Nothing else in the project should need to change. Java parameter names are positional, so callers of `addStats` compile and behave exactly as before. I should still search for any other mention of `playerNames` tied to this method, such as comments or docs at the call sites, and update the wording there if any exists. The local variable `name` can keep its name. It holds a single caption, and renaming it would only add noise. I also need to rename every read of the parameter inside the method, or the file will not compile. The compiler will catch any read I miss.

Since behaviour does not change, a test only needs to confirm that the rendered output is identical. That means the same number of rows per section, the same labels in the same order, and the last caption still missing from the full-games section. Running the existing screen or a layout test with a small `stats` array and distinct caption strings, then checking which `addDesc` labels appear, would be enough.